The aspect-ratio frame layout reads its resize-mode attribute through a hand-maintained styleable array and a hard-coded index 0. If that array drifts from the declared attributes, the wrong value is read or the attribute is silently ignored. The layout should read resize_mode from the app's generated resources so XML-declared modes always apply correctly.

Right now the AspectRatioFrameLayout constructor obtains styled attributes with StyleableAttrs.ASPECT_RATIO_FRAME_LAYOUT and then calls getInt(0, 0), with only a comment saying index 0 holds the resize mode. That works only while the custom array happens to contain the resize-mode attribute id first and matches what the XML declares. Any mismatch or reordering breaks it quietly, because getInt just falls back to 0. Once that styleable is declared, the generated R class provides R.styleable.AspectRatioFrameLayout together with a matching index constant, so I am switching to those: the array and the index can't drift apart, and the magic number goes away. I'm keeping the default of 0 and the recycle in the finally block.

Other things also have to change. There needs to be a declare-styleable named AspectRatioFrameLayout with a resize_mode attribute in the app's values resources. Once nothing else refers to StyleableAttrs, it can probably be deleted, but I need to check for other users first. A test should inflate the layout with each resize_mode value and confirm it gets resolved. It should also confirm that leaving the attribute out, or passing null attrs, still gives mode 0.